The suspend lambda classes, including the subscription-name save and many other coroutine bodies, are full of explicit casts that restate types the called helpers already return, such as the result of ObjectFactory.recreate, fields.getEnum and boundAccountRef.getValue(). This noise hides the real logic and invites mistakes. The casts should go, with behaviour and compilation unchanged.

Right now invoke rebuilds the lambda through ObjectFactory.recreate, casts the result back to its own class and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, the rejected branch casts fields.getEnum(fallback, 1635686852) to NameSaveError. After a save that equals NameSaveSucceeded.INSTANCE, the code casts boundAccountRef.getValue() to AtomicReference and sets a new AccountBound for $account. None of these casts adds anything if the helpers carry their types, so I am removing them here and making the same cleanup across the other coroutine classes that use createLambda, createFor, createCoroutine, createContinuation, codec.parse and similar calls.

This depends on those helpers being declared with precise or generic return types. I still need to check each signature, because a cast dropped from a call that returns Object breaks compilation. A generic return makes the compiler insert the same checkcast at the use site, so runtime behaviour should stay the same. The test is mainly that everything compiles. It should also pin down that invoke still returns the result of invokeSuspend, that a rejection still carries the NameSaveError, and that the account is bound only after a successful save.